When a photo is picked from the gallery for a message, the image upload can overwrite the user's own gallery photo with a scaled-down copy. It can also crash when the picked file cannot be decoded or when no file is given at all. Picked photos should stay untouched on disk. Files that are missing or cannot be decoded should simply upload nothing, with no crash.

Right now getPhoto calls url.getPath() for a toast before its own url != null check, so a null file crashes at once. The dialog will soon stop reporting files without a path, but a guard here is still cheap. In doInBackground, decodeSampledBitmapFromFile can return null for a corrupt or unsupported file. The next call, m.getWidth(), then throws on the background thread. The worse problem is the scaling branch. When SCALE is non-zero, savePhotoToSDCard writes the zoomed bitmap back to url.getPath(), so a 1200-wide gallery picture is replaced by a 600-wide copy.

The fix has three parts. I return early when url is null. I return null when m is null, which skips the upload just as a failed decode should. I save the scaled copy under the same name in ImageTools.getPicCachePath() instead of over the source. I considered a randomly named temp file, but keeping url.getName() is simpler, and the tests can then locate the copy. outputFile is still assigned from the picked path before scaling here. I should check whether it also needs to point at the uploaded copy, as EditUserInfoActivity is being changed to do. A test should pick a 1200-wide image, check that the original still decodes at 1200 wide, and check that the cache copy is the one used.